The type that turns Java classes into KClass objects (the one `Ul.y_2.a` holds and whose `b(...)` is called everywhere) has an opaque name. That makes injection and retry code hard to read. It should have a descriptive name, used consistently at every place that declares it, with no change in behaviour.

In TrackStepCoroutine, the ActiveState branch drops pending events back to the last retryable one and resends it. To build the list of retryable classes, it stores `Ul.y_2.a` in a local declared as `Ul.z_2`. It then calls `b(...)` on it for Loading, ReplaceOpenCategory and BaseState. Matching uses exact runtime classes, so a subclass does not count. The name `z_2` says nothing about the role. A reader has to look up the type to see that `b` yields a KClass.

I'm renaming the type itself rather than only the local, so every use site reads the same. The Koin module definitions and FormStateMapper declare locals of this type, and the module definitions import it. They all need the same update, or the build breaks. The retry logic here stays exactly as it is. A test should still show that only those three exact classes are treated as retryable, and the project must compile everywhere the type is referenced.